Several test classes each carry their own small helper for calling the backend directly over HTTP, as a second device would: build a form body, set the Token header, post, and parse the JSON reply. The copies differ in small ways. One takes the path before the token, one always sends the header, and one never closes the response. This makes the tests harder to read and to keep consistent. I want one shared way for every test to make these calls, with a single argument order, and the per-class copies gone.

In this test class a private static `call(token, path, kv...)` builds a `FormBody` from key/value pairs and posts it to the URL given by the `family.api.url` system property plus the path. It always sets the `Token` header, even to an empty string for the login call, and parses the reply with fastjson inside a try-with-resources. `DynamicsJobsTest` has a package-visible static `api(token, path, fields...)` that does almost the same thing, but it skips the header when the token is null. `MemorialHallTest` has its own `api` with the path first and the token second, and it never closes the `Response`. `FamilyManagementJobsTest` has an instance `api(phone, ...)` that looks up or fetches a token by phone and then repeats the same OkHttp code.

The cause is simple. Each test class grew its own copy because the common base, `AppTest`, offers nothing for this. I plan to put one `api(token, path, fields...)` on the shared base and delete the copies. I take the token-first order and null-means-no-header behaviour from the `DynamicsJobsTest` version, since it already matches most callers, and I close the response with try-with-resources. I still need to check that the base class is the right home and that it is visible to every one of these tests.

In this file the work is mechanical. Every `call(...)` becomes `api(...)` with the same arguments, because the order already matches. That covers the setup in `pendingInvitationPromptOpensInviteList` (login, createFamily, selFamily, selectFamilyUserData, addRela, inviteJoin) and the `user/getUser` check after editing the profile. After that, the `JSON`, `IOException` and `FormBody` imports are no longer used. `OkHttpClient`, `Request` and `Response` have to stay, because the avatar check downloads `headImg` directly.

One edge case is the login call, which passes `""` as the token. The old helper sent an empty `Token` header. With the shared helper I keep passing `""` so the call stays as it was; whether the header is sent then depends on how the shared method treats an empty string. I could change it to null, but leaving the argument alone is the smaller step.

In the other classes, `MemorialHallTest` callers must swap their first two arguments so the token comes first. In `FamilyManagementJobsTest` the phone-based helper clashes with the inherited name and overload, so I rename it to `asUser`. Its body shrinks to the token lookup plus a call to `api(phone == null ? null : tokens.get(phone), ...)`, and every use of the old name has to follow the rename. The nested login inside that helper already calls `api(null, "user/userLogin", ...)`, which now resolves to the shared method. Any other callers of the old `DynamicsJobsTest.api` elsewhere in the package probably still compile, since the inherited signature matches, but that needs a check.

This is a test-only refactor, so the measure of success is that the affected tests keep passing unchanged. In this file that means `pendingInvitationPromptOpensInviteList` still sets up a family and an invitation through the backend, and the profile test still reads `nickName` as "李明" through `user/getUser`. Across the other classes, the memorial, family management and dynamics tests should behave as before with the argument order unified. No new test is needed beyond a clean compile and the existing suite.